Once a player answers a marriage proposal letter, by declining, accepting, or finding it expired, no other villager ever writes a new one. The answered letter keeps blocking the slot for good. Any answer that closes a letter should free it so another admirer can propose.

Today, declining or expiring a proposal only clears the stored proposal with updateMarriageProposal(sender, null). Accepting goes on to the eligibility check. None of these paths releases the invitation reservation that sending the letter probably took, so the "marriage" slot stays held and later proposals are suppressed. FamilyRequests has the same gap and gets the same fix, keyed by its request type. I am calling finishInvitation("marriage", sender) at each point where the letter is truly closed. That is the decline branch, the expired branch, and on acceptance right before eligible is rechecked. An acceptance that then fails eligibility still ends the letter.

The visit_sender branch is different. The player must still go to the villager, so the letter stays open. That branch keeps its reservation, and I leave it alone. I release the slot at each answer rather than inside updateMarriageProposal, because accepting does not clear the proposal at that point. Tests should pin four things. After declining, another villager can propose. After an expired letter, the same holds. An accepted but ineligible proposal frees the slot. The visit_sender case does not free it.